When no area data is stored, the area picker dialog shows a toast but still appears when a caller calls its show method. It then works on empty wheels and can crash. With no data it should stay off screen and do nothing further.

The constructor reads the area list through SPUtilsT.getAreasBean. If that list is null or empty, it toasts and calls dismiss(), then returns before any wheel gets an adapter, so the province, city and area selections stay null. That dismiss() runs before the dialog has ever been shown, so it probably does nothing. The caller's later show(provinceCode, cityCode, areaCode, listener) calls super.show() and then setAddress(...) and the window setup on those null selections.

My fix goes in show(). Right after super.show(), I check whether areasEntity is empty, and if so I call dismiss() and return. That closes the window that really exists and skips setAddress. I still need to confirm that areasEntity is always non-null, which is probably true if it is initialised at its declaration, and that it stays empty on the no-data path. I also update the constructor comment to say that show() does the dismissing. A test should start with empty stored data, call show(...), and check that nothing throws, that the dialog is not showing afterwards, and that the listener never fires.